When a seller's rating drops, for example from four stars to two, the rating row in the seller's lists still shows the old, higher stars once it is rebound. The row should show exactly as many stars as the current score, with no stale ones left over.

In ScoreListAdapter, binding a row with a nonzero buyer score walks the five star views from the left and calls setSelected(true) while starIndex is below buyerScore. It never clears any star. A row that is reused, or rebound after the score falls from four to two, keeps the third and fourth stars selected. The loop also indexes past the five-item list and throws when a score is above 5. The fix is to always visit all five stars and select each one only when starIndex is below buyerScore. That clears stale stars, and it caps a score above 5 at all five stars instead of throwing. A separate clearing pass before the fill would also work, but one bounded pass is simpler. Both bind paths use the same loop, so both need this change, along with the comment about scores above 5.

In the test, after the score becomes 2, I call ratings.onStart() so the lists reload. I wait until the first adapter item reports a buyer score of 2, then rebind the same row holder. I check that iconPhone is selected and that iconMail and iconClose are not. That confirms the earlier four-star state is cleared.